When the permissions bottom sheet is open and the screen is recreated, for example on rotation, the system brings the sheet back without its context or click listener. Tapping its buttons then fails, and the new screen never learns the permission state. The sheet also reports to its listener even when it has not closed. On MIUI it can launch both permission editor screens one after the other. After a rotation, the sheet should keep working and report to the new screen. It should report only when it closes, and open just one MIUI editor.

Only the two-argument constructor of BottomSheetFragment sets context and ic_onBottomSheetItemClick. When the system restores the dialog it uses the no-argument constructor, so both stay null. Yet onViewCreated, miuiClick and ismiuiAllowed all read context, and the close handler calls the listener. I plan to fill both in from onAttach, but only when context is still null, so the normal constructor path is left alone. The listener comes from casting the attached context. That relies on the host activity implementing IC_OnBottomSheetItemClick. MainActivity probably does, but I want to confirm that before relying on the cast.

In the close handler, onCloseClick currently sits after the if/else, so it fires on both branches whether or not the dialog closed. I'll move it inside the branch that refreshes the flags, after the phone-state check, so the listener gets the refreshed phonePermissionGranted, drawoverGranted and post_notificationGranted values only there. I still need to check that this really is the branch that dismisses the dialog.

miuiClick tries two editor activity names, each in its own try block with the exception swallowed. When the first starts, the second still runs, so two screens can open. Returning right after the first startActivity succeeds keeps the second as a fallback only. I prefer that to nesting the try blocks, because it keeps both attempts flat and keeps failures silent. The MainActivity test should recreate the activity while the sheet is open and click dialog_ok on the restored sheet. It should then assert that the sheet is no longer added and that serviceSwitch on the new activity is checked.